The level-up dialog's transition code calls a method named `X` on `TransitionSet` to add each child transition. This applies to the card fade-in, the background fade with the reward-icon morph, the icon pop-in with particles and title, and the card scale-down with the shine fade-out. That method name is unclear and does not match the standard transition API, so the code is hard to read and probably does not build against it. The dialog's animations should put their transitions into each set through the normal API and play as intended.

In `LevelUpFragment`, every place that builds a `TransitionSet` fills it by calling `set.X(...)` with results from `TransitionFactory3`. This happens in four spots. One loops over `cards` with `fadeIn`. One is the `withAnim` branch with `fadeInSlow` on `binding.background` and `morphTransform` on `binding.rewardIcon`. One adds `popIn`, `scaleDown` on particles, and `fadeAndScaleIn` on the title views and claim button. The last loops over cards with `scaleDownOvershoot` and adds `fadeOut` on `binding.shine`. The rest of each set's setup is the standard Transition API: `addListener` with a `TransitionListenerAdapter`, and a comment about `beginDelayedTransition`. `X` is the odd one out, and the standard way to add a child to a set is `addTransition`.

I'll replace each `X` call with `addTransition` and keep the same arguments in the same order. Order can matter if a set is switched to sequential ordering later, so I won't reorder anything. I considered adding an extension function named `X` that forwards to `addTransition`. That would keep the call sites as they are, but it would keep a name that means nothing, so I'll use the real method directly. Before removing anything I'll check whether some `X` extension or helper exists in the project. If one does and nothing else uses it, it can probably go.

No other behaviour changes: the listeners, the timing of the visibility changes around `beginDelayedTransition`, and the factory calls stay the same. To check this I'll make sure the module compiles and then watch the level-up dialog. The cards should fade in, the background should fade in and the icon should morph, the icon pop-in should run with the title and claim button fading and scaling in, and the dismissal should scale the cards down and fade the shine. The listener callbacks `onTransitionStart` and `onTransitionEnd` should still fire.